The path-list adapter is hard to read because of its one-letter and abbreviated names. The constructor takes `r` and `itemsArg`, and `getView` works with `v`, `vi`, `o` and `f`. Anyone reading how a route row is bound has to decode each of these to follow the code, and the comment about `parseInt` refers to `f[1]`, which says nothing. The adapter should use descriptive names that match the station list adapter's conventions. Row rendering, recycling, and the transfer versus station formatting must behave exactly as they do now.

Right now `PathAdapter` keeps the owning `Activity` and the list of path strings in fields. It passes `R.layout.pathrow` and the list to the `ArrayAdapter` superclass. In `getView` it reuses `convertView` when one is given and otherwise inflates `pathrow` through the activity's `LAYOUT_INFLATER_SERVICE`. It then looks up the `transferStation` text view, the `imgLine` image button and the `durationTime` text view. It takes the string at the position and, if it is not null, splits it on "%". When field 0 contains "환승" the row shows the line icon and uses 12sp text. Otherwise it shows a 100x100 station icon and uses 18sp text. Either way it sets field 2 as the duration and makes the button non-focusable.

The logic itself is fine. The problem is readability. The constructor parameters `r` and `itemsArg`, the local `v`, the inflater `vi`, the item `o` and the split array `f` all carry no meaning. The station list adapter has the same pattern and gets the same treatment, so I want the two adapters to read alike: `row` for the view, `inflater` for the inflater, a noun for the item, and constructor parameters named after the fields they fill or after their types.

Here the fields are called `activity` and `paths`, so I name the constructor parameters `activity` and `paths` and assign with `this.activity` and `this.paths`. I pass the `paths` parameter to `super` because it is the same list. The item becomes `path` and the split array becomes `fields`. I update the comment so it speaks of `fields[1]` failing `parseInt`. I could have chosen different parameter names to avoid shadowing, but `this.` is clearer than inventing a synonym. I am deliberately not restructuring anything else. The logic stays as it is: the inflate with a null parent, the `BitmapDrawable` construction from `ImageActivity.getLineIcon`/`getStationIcon`, the read of `Setting.selectedCity`, and a null entry leaving the recycled row's earlier contents in place.

The edge cases are about not changing behaviour by accident. Inside the constructor, `activity` and `paths` now shadow the fields, so every assignment has to go through `this.` or the fields would stay null. `final Activity activity` is final, so a missed `this.` would fail to compile rather than go unnoticed, but `paths` is not final and needs care. Inside `getView` the field names are no longer shadowed, so `activity.getSystemService` and `paths.get` still refer to the fields. A string without enough "%" separators still throws on the index, and a non-numeric second field still throws `NumberFormatException`, as before.

Nothing outside the file should need to change. Callers construct the adapter by position, and the constructor signature keeps the same types in the same order. A test would build the adapter with a transfer entry and a plain station entry. It would check that the text, the text size (12 versus 18) and the duration match what the current code produces. It would also check that a recycled `convertView` is returned rather than reinflated, and that a null entry leaves the row untouched.